The complaint screens no longer line up with the backend. The response objects for complaints now carry the server's own PascalCase field names, and the shared complaint model has been renamed into student-request terms (request id, student, category, reason and so on). The mapping from the responded, pending and closed complaint responses into that model still reads the old field names and fills the old properties, so it no longer builds. Each of the three lists should map as before under the new names, with the same status values and the same satisfied flag.

Today the mapper has three functions, one per tab. Each turns a list of complaint response items into MyComplainModel objects. The responded list gets type "0", the non-responded list gets "1" and the closed list gets "2". Ids and current level are stringified with toString(). The closed list turns satisfiedType into "1" when it is exactly "Yes" and into "0" otherwise. All of this reads camelCase properties such as suggestionComplainId, userId and completeByImgPhotoURL.

Those response properties are becoming PascalCase: SuggestionComplainId, UserId, Infrastructure, Suggestion, Response and so on. The same rename is happening to the location, category and subcategory responses and to the request classes. Probably the point is to make the Kotlin names match the JSON keys one to one. The model is renamed at the same time: id becomes requestId, emp_code becomes studentId, infrastructure becomes category, description becomes reason, supervisor becomes responseByName, and the rest follow. The mapper is the place where both renames meet, so it has to be rewritten field by field. I am not changing any logic.

The one tricky part is the name "type". In the old model it held the tab marker "0", "1" or "2", and complainType held SuggestionComplaintType. In the new model the tab marker moves to requestStatus, and type now holds the complaint type. A plain find-and-replace would quietly swap those meanings. So I need to map the closed list's SuggestionComplaintType into type, and put the literal status into requestStatus. Any adapter or view model that branches on the old type value needs a look, because it should now read requestStatus.

I also want to keep the small per-list differences. The non-responded list fills completedByProfile from CurrentLevelImgPhotoURL and fills atLevelName from CurrentLevelName. The other two lists use CompleteByImgPhotoURL. The responded list sets responseByName, responseDate and response. The non-responded list leaves those fields unset. The "Yes" comparison stays exact and case-sensitive. Outside this file, closeComplain in the repository and closedComplain in the use case are becoming non-nullable, so their callers need checking. Anything that reads the old model property names still needs updating and needs a look.

A test should build one sample response for each of the three lists and check every mapped property. In particular it should check that the numeric ids and levels come out as strings, and that requestStatus is "0", "1" and "2" for the three lists. For the closed list it should check that type carries SuggestionComplaintType, and that isSatisfied is "1" for "Yes" and "0" for any other value, including "yes" in lowercase.